The "我的" (Mine) tab has no options menu, so users on that screen have no toolbar entry for their history. The Mine tab should offer the history menu whenever it is showing, so that history can be opened from the user's own page.

Right now MineFragment_ binds its views and click listeners and then calls afterViews, but it never contributes anything to the options menu. The user-info screen, which MinePresenter fills with the avatar, nickname and card name, therefore has an empty action bar. I'll follow the same pattern as the rest of this generated subclass and override onCreateOptionsMenu. It inflates R.menu.menu_history into the supplied menu and then calls super, so anything the base class adds is kept. I prefer this to inflating into a toolbar inside afterViews, because the framework menu callback is the route the subclass already fits.

The callback only fires if the fragment has opted into an options menu with setHasOptionsMenu(true). I still need to check that init_ does this. I also need to confirm that the menu_history resource exists and that item clicks are handled somewhere, probably in onOptionsItemSelected. The fragment sits in the HomeFragmentActivity pager, so I need to check that menu visibility follows the selected page. Otherwise other tabs may show the history item too. A test should pin down that the history item appears when the Mine tab is selected and does not appear on the other tabs.